The static method in EntityManager that launches a lobbed shot in an arc toward a target is named startMove, which tells a reader nothing. It should be renamed to say what it does, so call sites such as the enemy attack code read clearly.

Right now startMove takes a target and an origin and fires the next lobbed shot from a rotation of three slots. The index advances only when the slot is free, so a busy slot makes the call a no-op. The name says nothing about lobbing and is easy to confuse with generic movement setup. The only caller I know of is in EnemyAgent, which fires at the frog when hitCount is 2 and priority is 9. It has to follow the rename, and I still need to search the project for any other callers.

I'm doing a pure rename rather than adding a wrapper. Keeping an alias would leave the vague name alive. The comments that mention startMove also need updating: the lifetime note in the moveType 2 update branch and the teardown note saying the shot arrays must be re-initialized. Behaviour stays the same, so the existing tests should only need the new name. A test should still check that the slot rotation and the busy-slot no-op are unchanged.